The background-plan controls (show/hide, transparency, remove, calibrate, recognise walls) and the sketch controls ("+ Ambiente", "Gerar paredes") only work through action objects called directly. Nothing on screen over the plan offers them. We want a "Planta de fundo" card while a storey has a background and a sketch bar while it has room boxes. Tests should drive both by tapping, as a user would.

Today the O2 test in this class builds ActionTask with code 4 to toggle the background's visivel, EditorActions2 with code 10 and state(0.3f) to set opacidade, and AcaoPavimento(1, floor, vm) to remove it. None of this checks that a user can reach these actions on screen. The odd numeric codes also make the test hard to read. Because the background is now handled by its own card over the plan, I am moving O2 into a new overlay-cards test class. There it taps "fundo_ver" and "fundo_tirar" and drags the slider, which pins down that the card hides, shows, fades and removes the background. It also checks that the card goes away once the background is gone. The sketch-bar tests (E2, E4) move out of StoreyRoomJobsTest into the same class, since those cards are the same kind of thing.

In this file I am only deleting the O2 test and the now-unused imports of AcaoPavimento, ActionTask and EditorActions2. The setBackground helper and the O3 calibration test stay as they are. The calibration and wall-recognition tests elsewhere also switch to tapping "fundo_calibrar", "fundo_paredes" and "fundo_paredes_aplicar". The calibration test should assert that the tool becomes CALIBRAR after the tap. I still need to check whether other tests here rely on the removed helpers.